PlatformHero reads and writes the targeting focus state (the focused flag and focusIndex) by qualifying it with super, which assumes it is an instance field inherited from TargetSelector. Where that state is declared is changing in other files, and the super-qualified references either stop compiling or misrepresent what the field is. PlatformHero should refer to the focus state so that it works wherever the state is declared. Targeting, charging and firing must behave exactly as they do now: the same direction checks, the same resets, and the same clearing of focus after a charge is released.

PlatformHero leans on the focus state in many places. When the hero is reset it calls setTargetDirection(8, super.focusIndex), and it does the same at the end of the animation-reset path. Input handling checks super.focused and, if it is set, maps getTargetKey(super.focusIndex) through digitToAction. Several paths call getTargetDirection(super.focusIndex) and compare it with 8 to decide whether to charge: the mid-jump update, the state-13 timer path, and the two release branches, which otherwise fire a plain fireDirected shot. The animation code also gates on that comparison when bits is 65536. The charge code copies getTargetDirection into poseIndex, and when a charge finishes it sets the direction back to 8 if isBulletTime() holds, then assigns -1 to super.focusIndex.

The trouble is that super.focusIndex and super.focused hard-code one assumption: that these are instance members reached through the TargetSelector superclass. The declaration is moving in other files. Probably the fields become shared rather than per instance, or they are declared somewhere super does not reach. If they become static, super still compiles, but it reads as if each hero owns its own copy, and compilers warn about it. If they move out of the superclass chain, super stops compiling. An unqualified name avoids both problems because the compiler resolves it through normal scoping, wherever it ends up.

The code suggests two other fixes. I could write TargetSelector.focusIndex everywhere, but that hard-codes the declaring class again, which is exactly the coupling I am trying to remove. I could add accessor methods, but that means more churn in a class with many call sites, for no change in behaviour. Dropping the qualifier is the smallest edit that stays correct across the move. Nothing else in these methods changes. The literal 8, the 9 case that falls back to directionTo, and every charge constant stay as they are.

The main risk with an unqualified name is shadowing. Before switching, I have to confirm that none of the affected methods, including the reset method that already has a local named localX, declares a local or parameter called focusIndex or focused. If one does, the write of -1 or the read in the input path would quietly bind to the local instead of the field. The write matters most. After a charge is released, focusIndex = -1 must clear the same state that TargetSelector's own code reads, or the next targeting pass would still see a stale focus.

If the move does make the state shared, then every PlatformHero instance, and anything else deriving from TargetSelector, will see the same focus. The declaring side owns that decision, but I still need to check whether more than one hero can be active at once, because clearing focus on one would then clear it for all. Other subclasses of TargetSelector probably use the same super-qualified pattern and need the same treatment so the build stays consistent.

Tests should pin down that behaviour is unchanged. When the hero is reset, the target direction for the current focus should read 8. When focused is true and the bound digit maps to an action, targetKeyPressed should become true, and a digit that maps to -1 should leave it false. With direction 8, the release path should fire a directed shot rather than releaseCharge. After a finished charge, focusIndex should be -1, and the direction should be back at 8 whenever isBulletTime() is true.